In DifficultyScene, the count of computer-controlled seats is kept in a field named just `x`. It is summed from `resourcesManager.flags` and used in several places: to derive `numPlayers`, to decide whether the difficulty rows are built in createScene, whether they are torn down on dispose, and whether cancelling the dialog returns to the menu. The name says nothing about what it holds, so these checks are hard to read and easy to misuse. The field should get a descriptive name, and behaviour must not change.

Right now `x` is reset to 0 and then accumulates `resourcesManager.flags[i]` for i from 0 up to, but not including, `resourcesManager.playerNum`. After that, `numPlayers` is set to `playerNum - x - 1`. createScene builds the background and difficulty rows only when `x>0`. The teardown code unregisters and detaches the rows only under the same `x>0` check. The dialog's negative button recomputes the sum and loads the menu scene when `x==0`. So `x` is really the number of seats flagged as computers. The comments already have to spell this out, for example the one that reads playerNum 4 and flags {0,1,0,1} give 2 and numPlayers 1.

I'll rename the field to `numComputers`, next to `numPlayers`, so the two read as a pair. This is a pure rename. Every read and write of the field changes together, and so do the comments that refer to it by name: the example in createScene and the note in the cancel handler about the menu loading only when the count is 0. I'm not changing the logic. That includes the duplicated summing loop in the cancel handler and the existing `-1` in `numPlayers`. I'm also not pulling the loop into a helper, because that would move this beyond a rename. The field is package-private. Other code in the package that might read `x` still needs a quick search before I rely on this being the only place to update.

No test can observe a rename. An existing or new test should still pin down the flag sum from the example (2 computers, 1 numPlayers). It should also check that createScene and dispose do nothing with the rows when all flags are 0, and that cancel loads the menu only in that case.